The bulk cipher class that handles record encryption and decryption has picked up clutter. The IV is held under a general parameter-spec type and is cast back at every use. One encrypt method takes its content type boxed instead of as a primitive. There are unused locals, redundant casts, a needless `== false`, and a declaration split from its only assignment. None of this changes behaviour, but it hides intent and draws compiler and IDE warnings. The wanted outcome is the same behaviour with tighter types and no dead code or noise casts, so the record path is easier to review.

The class keeps its IV in a field typed as `AlgorithmParameterSpec`. It is only ever assigned from an `IvParameterSpec`: the constructor either receives one or builds one through `zeroIv`. Every GCM path still has to write `((IvParameterSpec) iv).getIV()` before it can call `buildNonce`, and that cast appears in four places. The wide type buys nothing here. It forces a downcast that could in principle fail, and it hides from a reader what the field actually holds.

My plan is to narrow the field to `IvParameterSpec` and drop the casts. I expect the constructor's `cipher.init(cMode, key, iv, random)` to accept it unchanged, since an `IvParameterSpec` is still an `AlgorithmParameterSpec`. Once nothing in the file names `java.security.spec.AlgorithmParameterSpec`, its import can go. I considered keeping the general type in case some other parameter spec is needed later, for example a GCM-specific one. But the GCM paths here already build their own nonce from the IV bytes and reuse this field for it, so the narrower type matches what the code actually does. I still need to check the constructor signature and any other assignments to `iv` elsewhere in the file, to confirm nothing stores a different spec type.

The `encrypt(ByteBuffer bb, Byte ctype)` overload takes its content type as a boxed `Byte`. I want it to be primitive `byte`. Callers passing a `byte` will compile unchanged. A caller passing an actual `Byte` object would auto-unbox, and a null would then throw at the call rather than later. I will look over the callers to see whether any pass something other than a primitive. The body uses `ctype` with `buildAad`, and that may already expect a `byte`, so the change should only make the parameter type agree with that use.

The rest is local tidying with no behavioural effect. In the TLS 1.1+ branch of `encrypt`, a local `IvParameterSpec iv1 = null` is declared and never used, so it goes. `cMode` is declared and then assigned on the next line, and I can merge the two. `isGcm(cipher) == false` becomes a plain negation. In both padding checks, the byte-array one and the ByteBuffer one, `(int) src[offset - i] & 0xFF` and `(int) bb.get(offset - i) & 0xFF` carry a cast that the `& 0xFF` promotion already performs. Removing the cast keeps the value in 0–255. That range is what the comparison against `b` relies on, so I have to make sure I keep the mask itself. In the app-data input stream, `available()` stores `source.bufferedBytes()` in a local only to add it once. Inlining it reverses the call order relative to `pending.available()`, which does not change the result, because it is a plain sum.

For edge cases, the zero IV for explicit-IV suites still arrives as an `IvParameterSpec` from `zeroIv`, so narrowing the type does not affect it. GCM nonce construction reads the same bytes as before, because `getIV()` is now called directly instead of after a cast. The padding loops keep their bounds of `1` to `b` inclusive and the same message on mismatch.

Tests should pin down that nothing moved. A round trip through encrypt and decrypt should cover a CBC suite under TLS 1.0 and TLS 1.1+, where the explicit IV matters, and a GCM suite, including the ByteBuffer and byte-array forms. A record with bad padding should still be rejected with `BadPaddingException`, and valid padding bytes at the high end, such as values above 127, should still be accepted. `available()` on the input stream should continue to report pending plus buffered bytes.